The analytics helper for the brand privilege pages builds its click, exposure and page-view parameters in a way that does not fit cleanly with what the shared tracking call expects. Please tidy these three functions so the maps they hand to tracking are typed consistently. The events and their keys and values must stay exactly as they are.

In clickDataTrack, exposureTrack and pageviewDataTrack, each function declares its params as a MutableMap<String, Any> but fills it with a HashMap. It puts keys such as membership_level, btn_name, resource_content_id, resource_rank (position + 1) and page_name, then hands the map to tracking. pageviewDataTrack passes it to StatisticsHelper.trackEventMap with AnalysysEvent.PAGEVIEW_EVENT. The declared interface type hides the concrete map. If trackEventMap, probably Java, takes a HashMap, that call will not type-check without a cast, and all three functions declare their map the same way. I still need to confirm that signature.

I'll write each map as HashMap<String, Any>() and let the type be inferred. This avoids unchecked casts at the call sites, and the object created at runtime stays the same, so behaviour is unchanged. The benefit_resource rule also stays: null and "" both leave the key out. I won't touch the parameter lists or the put calls. A test should record what each function sends and check the event name, the exact key set (including benefit_resource being absent for null or empty), and resource_rank being 1 for adapter position 0.